In NodeInfoDelegate, the accessibility code is hard to read because it uses opaque names. The semantics root id is read through `a().g`, and the wrapped base delegate is called `originalDelegate`. Both should be expressed through readable names, and the accessibility tree the host view reports should stay the same.

Today onInitializeAccessibilityNodeInfo hands the info to `originalDelegate` first so that the base delegate fills it, and the settings that follow override those values. When it resolves the parent, it compares `parentId` against the root's id, read as `owner.getSemanticsOwner().a().g`. If the parent is the root, it maps to -1, which is AccessibilityNodeProvider.HOST_VIEW_ID, so the host view becomes the parent. The chain `a().g` gives no hint that it means "root node's id," and anyone reading the parent mapping has to guess. I want to switch to `getRootNode().id` and to call the wrapped delegate `delegate`.

This is a pure rename. The semantics owner type and the delegate field declaration have to change with it, and so does every other caller of `a()`, `g` or `originalDelegate`. I still need to search for those. Behaviour stays the same: a null parent is still skipped and a root parent still maps to -1. A test should check that a child of the root reports the host view as its parent, and that a deeper node reports its real parent id.